The hand-written coroutine base class and its subclasses use a local continuation interface, k00, instead of Kotlin's real Continuation. Code that calls real suspend functions or receives a Kotlin Continuation can't pass these objects through. Make the base class a genuine Kotlin continuation.

Today l00 implements k00 and stores its completion as a k00. Its doc comment says it stands in for Kotlin's internal ContinuationImpl: resuming runs invokeSuspend and passes a finished result on to the completion. Because the type is a project-local interface and not kotlin.coroutines.Continuation, these state machines can't be handed to Kotlin or kotlinx code. They also can't sit in a chain that ends in a real continuation. The fix is to have l00 implement Continuation<Object> and type completion and the constructor parameter the same way. I prefer that to adapter wrappers around k00 at every boundary, because the resume path stays one object deep.

This breaks every subclass constructor that takes a k00. LabelledContinuation, SuspendBodyCall and EmitContinuation4 need to take Continuation<Object> instead, and the same goes for parameters still typed fj2, such as wh.a and setBooleanPreference. The other local function interfaces, ZeroArgCallback and ActionConsumer, move to Function0 and Function1 in the same pass. ActionConsumer's accept becomes invoke. A test should resume an l00 subclass with a result and check that the same value reaches a real Kotlin completion, and that the completion's context is the one reported.